Coroutine jobs in view models are launched through several different helper classes. Each screen calls its own `launch` wrapper, such as `CoroutineJobs`, `Coroutines`, `Builders`, `Extensions`, `UiExtensions` or `CoroutineTools`. The goal is for every screen to start its jobs through one shared entry point, so launch behaviour is defined and changed in a single place.

Here, `ConnectionDetailsFragment` gets the view model's scope from `ViewModelScopes.scopeOf` and builds a `BankLoadCoroutine`. It starts it with `CoroutineJobs.launch(scope, viewModel.dispatcher, loadCoroutine, 2)` and passes the resulting job to `CoroutineJobs.track` along with `viewModel.jobTracker`. Other fragments and listeners do the same thing through their own wrapper classes. They all take the same arguments (scope, dispatcher, block, and the trailing 2), which are probably equivalent thin wrappers over one launch. That duplication is the problem.

I will route the launch call through a single shared utility, `app.syleren.CoroutineUtil.launch`, called with the same arguments. I leave `CoroutineJobs.track` and the other tracking or attach helpers alone, because they do different jobs per call site. The shared utility's signature must accept each scope type these sites pass (`CoroutineScopeHolder`, `TaskScope`, `ScopeHandle`). It must also return a job that each tracker accepts; this still needs a look. Where a file lacks the import, it has to be added. A test should check that the loading job still starts on `viewModel.dispatcher` and still ends up in `jobTracker`.